TintableImageView, and PUIButtonToggle alongside it, extend an unclearly named base class C_2 from the appcompat widget package. That makes it hard to see what they inherit and ties them to an opaque type. They should extend the standard AppCompatImageView, with their current behaviour unchanged.

Today TintableImageView is an abstract image view subclass built on androidx.appcompat.widget.C_2. It keeps an enabled flag and tracks whether the layout gave it its own background. PUIButtonToggle sits on the same C_2 base. The name says nothing about what it provides. These are image views that tint drawables through DrawableCompat and ContextCompat, so AppCompatImageView is probably what C_2 stands for. Pointing both classes at AppCompatImageView states the intent plainly and drops the dependency on an opaque name. The O0_2 import is also opaque, but it stays as it is; I am only touching the superclass here.

Before switching, I need to check that every super call and overridden method these classes use (constructors with AttributeSet, setImageDrawable, background handling) exists on AppCompatImageView with the same signatures. Other C_2 subclasses probably need the same treatment. A test should inflate both views from XML and confirm that tinting, the enabled state and PUIButtonToggle's checked and unchecked drawables behave exactly as before.